When the app lacks the READ_PHONE_STATE permission, building the device identifier for push fails because reading the telephony device id throws. The push service should still start and register with the broker. The identifier should then be built from whatever other sources are available.

Right now MQTTUtil builds its combined unique device id from the serial number, the telephony device id and the MAC address. It calls tm.getDeviceId() without checking anything first, so a missing phone permission throws, and DovePushMessageService never gets as far as sending PushStart. MpushUtil.getDeviceId has the same unguarded call. I would rather check the permission with ContextCompat.checkSelfPermission before calling getDeviceId than catch a SecurityException afterwards. When the permission is missing I treat the id as null, which the existing empty-id paths already handle. In MpushUtil that is the TextUtils.isEmpty fallback. In MQTTUtil I still need to check that a null id is simply left out of the combined string.

The existing service test reads PushStart with PushMessageConfiguration.getTopicID. I'll rename it to say it runs without the phone permission and turn the permission off on the shadow TelephonyManager. The test should then expect the payload to be MQTTUtil.getCombineUniqueDeviceId(app). That pins the id to what the util now produces, and it also shows the call no longer throws. On the receiver side I'll add a test that MpushUtil.initPush completes with the permission denied.